Subclasses of the list response base classes, such as ContentSearchResultList, each redeclare private data and updated fields and hand-write Java-style getters and setters. These are full of MutableList<out T> signatures and unchecked casts, and they no longer line up once the base classes expose data and updated as Kotlin properties. The subclasses should compile against that shape and keep mapping the same JSON keys, here "result".

Right now ContentSearchResultList keeps its own private data and updated MutableLists. It overrides getData, setData, getUpdated and setUpdated, casting the incoming MutableList<out ContentSearchResult> back to MutableList. getData and setData each carry @JSONField(name = "result") so that parsing and writing use the same key. handleUpdated takes MutableList<out ContentSearchResult> and returns false. The GlobalListInfo and IncrementalDataList bases are probably becoming Kotlin with open var data and updated of type List<T>?, which is why the sibling classes are being reworked the same way.

So I replace the four accessors with override var data and override var updated, both List<ContentSearchResult>? defaulting to null. The naive fix would be a plain @JSONField on the property, but that could land on the field rather than the accessors that fastjson probably uses, so I put the annotation on both sides with @get: and @set:. handleUpdated switches to List<ContentSearchResult> and still returns false. Any caller that relied on data being mutable still needs a look. A test should parse JSON that has a "result" array and check that data is filled, then serialize it and check that the key "result" comes back out.